The home screen launches several photo and watermark tools. Each tool hands back a permission-request callback, and our handlers name its arguments as if they were a storage permission, a location permission and a camera permission. As far as we can tell, what actually arrives is a dialog title, a prompt message and the array of permissions to request, which is also how the permission helper treats them. The misleading names make the handlers hard to read and easy to break when someone edits them. The handlers should describe the values they really receive, with the permission flow behaving exactly as it does now.

Each tool launch in the click handler passes a lambda to a tool's startActivity. This applies to FieldWatermarkActivity, AllPhotosActivity, MosaicCharacterActivity, ModernTimeMarkActivity and SimplePhotoActivity. Every lambda takes five parameters: activity, then storagePermission, locationPermission and cameraPermission, then callback. It forwards them to PermissionUtils.requestPermission in this order: activity, the second parameter, a hard-coded request code, the third parameter, the fourth parameter, and a result lambda that calls callback.onSuccess() when the request is granted. The request codes are 1023, 1033, 1085 and 101. Case 4 reuses 1085 from case 2, and the existing comment says so.

The problem is naming. The three middle parameters read as three separate permissions. But requestPermission takes a request code between the second and third arguments, and that layout fits a title, a prompt and a permission array much better. The tools' callback interface probably hands over exactly those values. A reader who trusts the current names might try to drop or reorder the "location" argument for a tool that doesn't need location, and that would break the dialog text or the permission list. I want the names to say what the values are: permissionTitle, permissionPrompt and permissionArray.

I'll keep the change to renaming inside each lambda and leave the argument positions passed to requestPermission exactly as they are. I'm not adding a shared helper that builds these lambdas, even though the five blocks are nearly identical. Each block hard-codes its request code, case 1 has a different host type, and folding them together would change behaviour I'm not trying to touch. I'm also leaving the request codes and the BFYBaseActivity cast in case 1 as they are. Lambda parameter types are inferred, so renaming them doesn't affect type checking.

What else might need to change depends on the rest of the project. The callback interface declared by the tools and the signature of PermissionUtils.requestPermission probably ought to use the same vocabulary. I still need to check that their parameter order really is title, request code, prompt, permission array. If it isn't, the new names would mislead in a new way. Case 3 and any other call sites of these startActivity methods elsewhere also need a look, so they use the same naming.

A test should confirm that behaviour is unchanged. For each tool entry, invoking the supplied callback should call requestPermission with the same activity, the title in the second slot, the expected request code in the third slot, the prompt in the fourth slot and the permission array in the fifth. A granted result should reach callback.onSuccess(). The denied branch should keep doing whatever it does today.